Message dialogs crash the app when their screen is recreated while they are open, for example on rotation or when the app returns after the system has killed it. Showing the same dialog instance a second time can also crash, because its content is already attached to the first showing. Both cases should work: after recreation the dialog should simply disappear, and a reused dialog should show its content again.

Today `MessageDialogFragment` has only a constructor that takes a context, layout resource, title and button texts. Titles, texts, listeners and `contentView` live only in fields. When the screen is recreated, the framework tries to rebuild the fragment through a public no-argument constructor. There is none, so restoring probably throws. I can't move this state into the arguments bundle, because `contentView` is a live View and the listeners can't be saved. So I'll add an empty public constructor only for the framework. A restored instance has no content, and it should close itself. In `onCreate`, if `contentView` is null, I call `setShowsDialog(false)` and `dismiss()`, and `onCreateView` returns null in that case so nothing is inflated. `SaveChangesDialogFragment` needs the same treatment keyed on its `positiveListener`. `ChoosePicDialogFragment` needs to save its crop flag and photo file instead, because its result must survive.

The second problem is in `onCreateView`. It adds the same `contentView` instance to the freshly inflated layout each time. If the fragment is shown again, that view still has its old parent, and `addView` probably refuses it. I'll detach it from its current parent before adding it.

A test should recreate the host with the dialog open and check that nothing crashes and the dialog is gone. It should also show one instance twice and check that the content appears both times.